The settings-screen lambda classes implement and store callbacks through the project's own single-letter functional interfaces, such as E3.f_2 and E3.c_2. They do not use Kotlin's standard function types. Because of this, ScreenSettingsLambda and its siblings cannot take or be passed as ordinary Kotlin lambdas without an adapter. Their signatures also say nothing about arity to a reader. I want ScreenSettingsLambda to be usable wherever a standard three-argument Kotlin function is expected. Its callback parameter should accept any standard one-argument Kotlin function. This should line up with the other screen lambdas that are moving the same way.

Right now ScreenSettingsLambda implements E3.f_2. Its fourth constructor takes the target slot as E3.c_2. The constructor appears to serve variant 1 with an X2.a_2 source and, per its doc comment, every variant other than 0, 1 and 2 with a SharedPreferences source. Two invoke branches then cast this.target back to E3.c_2: variant 1 and the default branch that every other value falls into. The class works, but only with the project's own interfaces. Sibling classes are being moved onto the standard types as one piece of work: SettingsContentLambda2, SettingsTripleLambda and PickerDialogLambda move to kotlin.jvm.functions Function0, Function1 and Function3, and DialogContentLambda to Function2. ScreenSettingsLambda has to match, or callers that now hold a Function1 will fail to compile when they hand it in.

The fix is to implement Function3 and use Function1 for the target. That covers the constructor parameter and the two casts inside invoke. The fields stay typed as Object, because the class doc says field names and contents differ by variant. I have to keep the casts in step with the constructor type. If either invoke cast keeps E3.c_2 while callers pass a Function1, the code still compiles but fails with ClassCastException at runtime.

The other constructors probably take other types in the target slot. Variants 0 and 2 cast differently, so I will leave those branches alone and check whether any of them also names an E3 type. The invoke signature must still satisfy Function3's three-argument invoke. Every call site that builds this class needs a look to make sure it now passes a Function1. A test should build the class with a plain Kotlin lambda as target for variant 1 and for a default-branch variant. It should invoke each one and confirm that no ClassCastException occurs and that the target is called.